The reminder state reducer still builds its state through the generated `AutoValue_ReminderState` class from the old `m.tv.app.mobile.core.redux.state` package. The rest of the player-screen reducers are moving to the `app.state2` state model, so reminders are the odd one out. The reducer should produce and update its state using only the `app.state2` types. The actions for setting the reminders list, showing a reminder by id and toggling auto-tune must keep behaving exactly as they do now, including how they treat null values.

Right now `ReminderStateReducer.a` takes a `ReminderState`, falls back to `defaultState()` when it is null, and handles each action the same way. It casts `state.toBuilder()` to `AutoValue_ReminderState.Builder`, writes the field directly and calls `build()`. The base class `ReminderStateReducerBase` implements `m.u.a.g<ReminderState>`, and its default state is created as a four-argument `AutoValue_ReminderState` with a trailing null. This is the last tie to the old generated class.

I am moving the base class and the reducer together so their types stay consistent. The base now implements `m.u.a.g<ParentalControlState>`, so `a` has to take and return `ParentalControlState`. The naming is unclear to me, but the sibling reducers follow the same pattern. The builder cast goes to the nested builder on `app.state2.ReminderState`. That cast only holds if `toBuilder()` on the incoming state really returns that builder, and I need to check this. The default state becomes a three-argument `ReminderState`, which is probably assignable to `ParentalControlState`. I also need to check how the store registers this reducer, since its generic type changes.

The null semantics must not drift. A null reminders list still throws `NullPointerException("Null remindersList")`. A null auto-tune value still fails when it is unboxed to `boolean`. A null `showReminderDialogById` is still stored as is.

Tests should cover four things:
- the default state has an empty list, auto-tune false and null id;
- each action changes only its own field;
- the two null cases throw;
- a null id is accepted.